The underlier row decides whether to show its loading spinner by calling an accessor named `getSelectionCondition2`. The name does not say that it drives loading state, so readers cannot tell what the row is doing. The accessor should be named for what it means, and every caller should read clearly.

In the bind path, `UnderlierAdapter` calls `objectOptionUnderlier.getSelectionCondition2().invoke()`. The result shows `binding.progressLoad` when true and hides it with GONE when false. So this condition is really the loading flag. `FlagLookupDelegate` reads it the same way, and its comment already says the value is read again on every bind. The name hides that meaning. I am renaming the public accessor on `ObjectOptionUnderlier` to `getLoadingCondition`. It still returns the same `selectionCondition2` field, so behaviour does not change. I leave the field name alone for now to keep the change small.

Because this is a pure rename, every caller has to move with it. That means both adapter delegates here, and I still need to search the project for other uses of `getSelectionCondition2`, which probably exist in whatever builds these items. A test should bind an item whose condition returns true and check that progressLoad is VISIBLE. It should then bind one that returns false and check that progressLoad is GONE.